Casting has three problems. If a Cast session is already running when the app starts, the cast service ignores it, so the app neither shows a connected state nor gets receiver status. After a session ends, stale session and client references stay around. The play/pause control can also drift out of sync with the receiver, because it flips playback instead of asking for the state the user chose.

Right now initializeSDK picks up sessionManager.currentCastSession into mCastSession but does nothing else with it. The connection state stays unset and remoteMediaClient is never set, so on a resumed session there is no status callback and no way to control playback until a new session event arrives. I want the same steps the listener probably takes on session start: set castConnectionState to 4 (which I read as connected), unregister any old client, take session.remoteMediaClient and register this as its callback. On session end the listener already sets state 2 and unregisters the callback, but it keeps remoteMediaClient and mCastSession. Later calls could then hit a dead client, so I clear both to null there.

updatePlayingStatus takes a target isPlaying but calls togglePlayback. If the local flag and the receiver disagree, or two calls arrive in a row, the toggle goes the wrong way. Calling play() or pause() based on the argument makes each call idempotent, and onStatusUpdated still corrects the flag. Tests should check that initializing with an existing session registers the callback and reports connected, that ending a session nulls the client, and that calling with the same argument twice sends play twice rather than toggling.